In the test driver's idle loop, the screen is not laid out frame by frame while frame callbacks are paused, as they are under the start command or in tests that pause them. Tests can then see stale layout. Each idle frame should lay out the attached windows and the main root, so the view tree stays current as the clock advances.

The idle loop in AppDriver runs until a time limit. Each step advances the main looper by 16 ms with idleFor, calls nodes(), then sleeps 5 ms. Calling nodes() only to get its side effect is indirect. When ShadowChoreographer is paused, frames wait for the clock, and nothing makes sure a measure and layout pass happens each step. Views whose size or position depends on the time that passed may keep their old geometry.

I plan to check ShadowChoreographer.isPaused() in the loop. Only when it is true, I call measureAndLayoutForTest on every window whose view is still attached, plus mainRoot(). Filtering on isAttachedToWindow keeps detached windows out of the pass. When the choreographer is not paused, I leave frames to run normally and skip the extra pass. A comment records why. A test should pin down that a paused-frame run shows updated layout after idling.